The film player's progress bar still has no working tap and drag handling once StateUtils builds its pointer blocks. StateUtils expects two plain functions that take the scrub callback, the duration, the end action and, for drags, the dragging flag, and that return a pointer block. These don't exist, so the bar can't wire seek-on-tap or seek-on-drag. The wanted outcome is that tapping or dragging the bar seeks and ends correctly.

The suspend extensions ProgressCollector and ParallelRunner in app.ui.screens2 already do the pointer work on a PointerInputScope. ParallelRunner calls detectHorizontalDragGestures and now routes its start, drag, end and cancel through SeekOnDrag, SeekDragHandler and ActionDispatcher. StateUtils doesn't call these extensions directly. It builds the pointer block as a Function2 through a Java-facing constructor shape: onScrub, a long duration, the dragging flag for drags, the end action, and a trailing completion. So I need adapter functions in this helpers file. progressTaps and progressDrags take exactly those parameters. Each wraps the right extension in a suspend PointerInputScope lambda and hands the lambda back cast to Function2. The completion argument stays unused, which is why UNUSED_PARAMETER is suppressed. Writing real classes that implement invoke by hand would mean reimplementing the coroutine plumbing, and letting the Kotlin lambda produce it is simpler.

The dragging flag arrives as Any?, so I cast it to MutableState<Boolean> unchecked. If StateUtils passes something else, the cast fails inside the block rather than at the call. The @To descriptors on the companion names must match these signatures exactly, including the J for duration and Object for the flag. A test should check that the returned block, run in a pointer scope, calls onScrub with a clamped position on tap or drag. It should also check that the end action fires on both end and cancel, and that the drag flag is cleared afterward.